Comments across the code and tests still point at issue numbers: "issue 8", "issue 9", "Issue 7", "Issue 8's done-when", "Issue 12's done-when". A reader without the tracker cannot tell what these mean, and they age badly as the tracker changes. The comments should say what each section or test covers, with no ticket numbers.

In AlarmNotifier the section headers read "Add and edit a device (issue 8)", "Device detail (issue 9)" and "Issue 7: the device check of the home view model…". The parts that describe the code are already good. Only the issue tags carry no meaning in the source. So I drop the tags and keep the descriptions, starting the third one with "The device check". The comment that mentions MutationCoroutine case 3 stays, because it names a real call path. RouteSwitcher has the same "Issue 7:" prefix on its device-check comment, so it gets the same fix.

The two Robolectric test docs are harder. There "Issue N's done-when" is the subject of the sentence, so removing it leaves nothing to start with. I replace it with a short name for what the test covers: "The device round trip" for the add and edit flow, and "The backup round trip" for export and import. I will also search the rest of the project for "issue" or "Issue" followed by a digit, to catch the other files. This is a comment-only change, so there is no behavior to test. The existing tests only need to keep compiling and passing.